The test application context sets up a fake "top task" so code that checks which activity is in front works under Robolectric. It does this by registering an activity lifecycle listener written out as a full anonymous class, but only the resume callback does anything; six other overrides are empty. The empty bodies are noise and hide the one line of intent. I want the same behaviour with a compact registration where only the resume handling is visible and every other lifecycle event stays a no-op.

Right now `TestAppContext`, before `super.onCreate()`, registers an anonymous `ActivityLifecycleCallbacks`. Its `onActivityResumed` builds an `ActivityManager.RunningTaskInfo`, sets `topActivity` to the resumed activity's component name, and hands a singleton list of it to the shadow `ActivityManager` via `setTasks`. The other six overrides, created, started, paused, stopped, save-instance-state and destroyed, have empty bodies, and `Bundle` is imported only for their signatures. The behaviour is fine; the class is just mostly boilerplate.

Because the interface has several abstract methods, a lambda can't replace it. Instead I'll build a `java.lang.reflect.Proxy` for `ActivityLifecycleCallbacks`, with a handler that acts only when the method name is `onActivityResumed` and returns null for everything else. All callbacks return void, so null is a valid return, and any default pre/post methods the interface has on newer API levels will also become no-ops, which matches what the test needs. The one trap is calls declared on `Object`, such as `hashCode`, `equals` and `toString`, which the framework may make when it stores or removes the listener. Returning null from those would fail on the primitive return types, so I send them to a real object. I'll use the enclosing context (`this`) for that. It's a little odd, because the proxy will then report the context's identity. That is harmless here, since the listener is never unregistered. The `Bundle` import goes, and `Proxy` comes in.

A test should check that after an activity is resumed, the shadow `ActivityManager` reports one task whose `topActivity` is that activity's component. It should also check that driving an activity through create, start, pause, stop and destroy raises nothing from the proxy. The static reset of `ButtonUtils` that follows `super.onCreate()` is unrelated and stays as it is.